The cache-state background task for this audio screen still calls the old playlist, audio item, network and cache helper methods. Those classes have been reworked, and the sibling sync tasks are moving to the new names. This task should do the same so it builds against the current API and keeps its behaviour. When deciding whether a queued entry on Wi-Fi may start downloading, it should skip live streams, which cannot be cached, rather than skipping local sources. The track-cached check should read as a plain call on the audio object instead of an unclear static helper.

Today the task reads network state once per run with NetworkState.isOnline and isWifi. It then walks the playlist with playlist.get and keys every cache lookup on item.getUrl. If no audio service exists, it only clears the downloaded flag on entries that are offline or fail the check behind Audio145690.access$3400. If a service exists, it also compares playlists with isSameAs and items with isSameItem. It requests downloads for queued entries on Wi-Fi and stops PLAYING or STREAMING entries that are not the current item of the current playlist.

The playlist, item and network classes now expose getItem, getUri, isSamePlaylist, isSameAs and NetworkState.isConnected. The other cache sync tasks are being moved to these names in the same pass, so this file has to follow. The static access$3400 call has an unclear name and takes the audio object as an argument. I want the same check expressed as audio.isTrackCached(url), matching how two of the sibling tasks call their cache check on the audio object. The nearby comment that names the helper changes with it.

The one real behavioural change is the Wi-Fi download gate. It currently refuses items whose getSource().isLocal() is true. The reworked item model describes items by getTrackType(), and the other tasks gate on !getTrackType().isLiveStream(), so I'll do the same here. A live stream has no finite file to download, so isCacheable alone isn't enough. I could try to keep a locality check by mapping it onto the new model. That would diverge from the sibling tasks, and I can't confirm that a local notion still exists. The comment above that branch still says "local", so I should look at it and probably reword it to match the live-stream condition.

Edge cases stay as they are: a null playlist item is skipped, and cancellation is checked before each item, so a cancel takes effect between items. Passing AudioItem.empty() when another playlist is playing means isSameAs never matches, so every PLAYING or STREAMING entry is stopped. That depends on isSameAs treating the empty item as unequal to real items, the way isSameItem did, and I'll confirm that in the item class. isConnected also needs a look to confirm it reports the same condition isOnline did.

Tests should pin down several cases. A downloaded entry is cleared when offline, and also when online but isTrackCached returns false. On Wi-Fi, a queued cacheable non-live item triggers requestDownload with its URI, while a queued live stream does not. Off Wi-Fi, nothing is requested. With another playlist playing, all PLAYING and STREAMING entries get stopped. The no-service branch should only ever touch the downloaded flag.